The activity's view lookups all cast the result of findViewById explicitly, for example casting to CardView, TextView, ViewPager, TabLayout and ImageView. This includes lookups inside the inflated accessibility-permission overlay. The project's compile SDK and support libraries make findViewById generic, so these casts are redundant. The IDE flags each one as noise. The same pattern appears across other activities and adapters, and they are being cleaned up together. The wanted outcome is lookups that rely on type inference from the assigned field or local, with identical runtime behaviour and no new warnings.

Right now onCreate assigns mProceedButton, mBottomTitle, mBottomSubTitle, viewPager and dotsTabLayout through explicit casts on findViewById. The overlay setup does the same for the span text view, the permission helper text and the cancel ImageView, which it looks up on overlayLayout. Since findViewById now returns a generic T extends View, every one of these casts is redundant. The compiler infers T from the target: the field's declared type for the members, and the declared local type for spanText, helper and cancel. Lint reports each cast, and that buries the warnings that actually matter.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or data binding, though the repeated lookups might suggest it. That would mean layout changes and new generated classes, which is far beyond a cleanup. I'm also keeping the declared types where they are. For the locals, the declared type is what drives inference, so it has to stay; using var or View would lose the specific type.

Edge cases are few, because the cast and the inferred cast behave the same at runtime. A mismatched id still throws ClassCastException at the assignment, and a missing id still yields null. Two things need care. First, a lookup used directly in an expression with no typed target would infer View; every site here assigns to a typed variable, so that doesn't apply. Second, mProceedButton must be declared as CardView or as a supertype the call sites accept. It keeps whatever type it has, and inference follows it. The overlay lookups go through View.findViewById on the inflated layout, which is generic in the same way. The ordering of lookups relative to listener setup stays exactly as it is, including that viewPager is assigned after the proceed listener that references it.

The same cleanup is happening across WAFeedActivity, HomeContainer, VideoCompressResultActivity, TrashImagesAdapter and further files, so I'll keep the style consistent everywhere. There's no behaviour to unit-test. The check is that the module compiles with no new type errors and that the redundant-cast lint count drops. A quick launch of the onboarding screen would confirm that the proceed button still advances the pager to page 1. It would also confirm that the dots tab layout still syncs with the pager while staying hidden.